The splash screen's loading-status label is held in a field called `similarView`. That name suggests a "similar offers" view, which makes the status-update code misleading to read. The field should be named for what it does: showing the current loading status on the splash screen.

In SplashActivity the field `similarView` is bound in onCreate to `R.id.txt_offact_similar` and given the Arabic typeface. Its only other use is in `setStatusText`, which sets the status message if the view is not null. The name is probably left over from reusing a layout id from the offer screen, and it hides the field's real job. I am renaming it to `statusView` in the declaration, in onCreate and in `setStatusText`. The null guard and the typeface call stay as they are.

I am leaving the layout id `txt_offact_similar` alone. Renaming it would mean touching the XML and possibly other activities that share that id, which needs a separate look. Because the field is package-private, I still have to check that no other class in the package reads `similarView` directly. The behaviour does not change, so a test only needs to confirm that `setStatusText` still updates the label.